In RecommendViewModel, three click handlers have names that don't match what they do: loadHomeData opens the points exchange center, loadThematicData fetches raltador, and loadHotMatchData fetches HiLe. These misleading names confuse anyone wiring up banner clicks. Rename them to match the model requests they trigger.

Each of these ViewModel methods sets viewStatus to LOADING and then calls one model method: loadExchangeCenter, loadRaltaDor or loadHiLe. The ViewModel names don't match. loadHomeData suggests a home-page refresh but actually serves the "DuiBa" exchange-center click. loadThematicData and loadHotMatchData serve "raltador" and "Hile". I'll rename each to the model method it forwards to: loadExchangeCenter, loadRaltaDor and loadHiLe. That keeps the two layers in step, so a reader can follow a click from the fragment straight to the fetcher. Other descriptive names were possible, but those would add a third vocabulary. The odd casing of RaltaDor and HiLe is kept so the names match the model's.

Behaviour doesn't change: the bodies, the LOADING status and the userId argument stay the same. The only callers I need to update are in RecommendFragment's switch on the click type, for the "raltador", "DuiBa" and "Hile" cases. I should still search the project for any other caller of the old names so the build doesn't break. A test, if any, only needs to confirm that each renamed method sets LOADING and calls the matching model method.